The sub-scenes settings screen does not build. It hands the privacy notice panel a listener type, and hands the scene-config LiveData an observer type, and neither type is defined anywhere the compiler can find.

Both need to exist with the expected behaviour:

- When the user confirms the privacy notice, their consent is saved. On success, the fingerprint/face setting is marked enabled, the dialog closes, and the pending action runs. On failure, a "check network or retry" toast appears and the panel stays open for another try.
- When the user cancels, the dialog closes and the pending action does not run.
- Loaded scene configs reach their handler.

Today SubScenesActivity wires two callbacks. In the privacy path it sets a local Ref.BooleanRef to true and passes `new SubScenesActivity$PrivacyCallback(booleanRef, this, callback)` to the SecurityNoticePanel. Where scene configs load, it passes `new SubScenesActivity$LiveDataObserver(onScenesLoaded)` to `scenesConfigs.observe(this, …)`. Neither name is declared as a type in this class. With the dollar in the name they cannot resolve to a nested class from source, so the activity fails to compile and the privacy and scene-loading flows have no behaviour behind them.

My plan is to declare both as public static nested classes inside the activity and refer to them by simple name, `PrivacyCallback` and `LiveDataObserver`. This keeps the existing constructor shapes, so the two call sites change only in the name. For the observer, I could pass a plain lambda to observe, which would be shorter. I prefer a class that implements both Observer and FunctionAdapter, so that equals and hashCode delegate to the wrapped Function1. LiveData keys observers by equality, so two wrappers around the same function count as one observer. That stays consistent with how function-backed adapters compare elsewhere. `onChanged` simply invokes the function with the value.

The listener carries the save flag, the activity and the callback.

- `onConfirm` only starts a save through `PrivacyInfoHelper.INSTANCE.savePrivacy` while the flag is true. It hands over a result task, a Function1 over CommonResult.
- `onCancel` logs "disagree privacy" and dismisses the b_2 dialog if one exists. It never calls the callback.
- The result task may be called off the main thread. It clears the flag, posts `onPrivacyResult` with `runOnUiThread`, then sets the flag back.
- In `onPrivacyResult`, a non-null result whose `getMCode()` equals SUCCESS_CODE persists `AppUtils.setFingerprintFaceEnabled(this$0, true)`, dismisses the dialog and invokes the callback. A null result or any other code shows the `check_network_or_retry` string through `ToastUtils.showText$default` and leaves the panel up.

I need to be exact about the flag timing. Called on the UI thread, `runOnUiThread` runs the work immediately, so the flag stays false for the whole run. From another thread, it is false only while the work is being posted. Either way it returns to true, so a later confirm can retry.

Other pieces have to line up. I am adding imports for Observer, kotlin.Function, FunctionAdapter, PrivacyInfoHelper, CommonResult and ToastUtils. Function0, Function1, Lambda, Ref, Unit, Intrinsics, LogKit, AppUtils and b_2 are probably already imported for existing code, but I should confirm. The nested classes read the dialog through `access$getMDialog$p` and read `SubScenesActivity.SUCCESS_CODE`. I still need to check that both exist on the activity and are reachable from a static nested class. The toast text comes from `com.oplus.logkit.R.string.check_network_or_retry`, which I should confirm is defined in that resource package.

A test should cover these outcomes:

- A confirm whose result carries SUCCESS_CODE sets the fingerprint/face flag, dismisses the dialog and runs the callback exactly once.
- A null result, or one with a different code, shows the toast, leaves the dialog showing and does not run the callback.
- Cancel dismisses the dialog without calling the callback.
- A confirm while the flag is false does not call `savePrivacy`.
- After a failed result the flag is true again, so a second confirm triggers another save.
- Two observer wrappers around the same function compare equal and share a hash code, and `onChanged` forwards the value unchanged.